Endpoint addresses are hardcoded as full URL strings in each screen and presenter. In the service management list they appear in two places, for loading the page and for deleting a service. Other places repeat the same addresses, and some classes use a different host. Changing a server means editing many files. Every request should take its endpoint from one shared place.

Right now ServiceManagementFragment returns a literal URL from setUrl for the paged service list. getDelete passes another literal URL straight into the ZmStringRequest. The delete address is repeated word for word in ServicemanagementPrenser. The same host prefix also appears in the login, register, main, shop data and other presenters. The coupon and notice classes use different hosts. That spread is the real problem. A wrong or changed host has to be fixed everywhere, and it is easy to miss one.

I'll point both calls here at fields on API, which already provides getUserTokenMap. That keeps the endpoints next to the rest of the request setup, instead of adding a new constants holder. The field names match the endpoint path names, such as pageXhhShopService and deleteXhhShopService, so they are easy to recognise. Those fields have to exist on API, and the other callers need the same treatment. A check should confirm that each field resolves to the same path that is in use today, so requests keep going to the same endpoints.